Search history rows in the car screen should also work for saved entries that have no coordinates. Today the row builder assumes every history item has a location. Such entries should still show up as rows, just without map place metadata, instead of failing when the list is built.

SearchHistoryItem builds a car row and always attaches Metadata with a Place made from item.location.latitude and item.location.longitude. That assumes the location on AbstractAddressLocation is never null. Since other changes make the location nullable, the unconditional dereference either no longer compiles or fails at runtime for history entries that were saved without coordinates. The place metadata only lets the car host link the row to a map point. When there is no point, the sensible result is a plain row with no metadata, not a made-up coordinate such as 0,0.

So I scope the metadata call with item.location?.let, and everything else on rowBuilder stays as it is. Probably other users of item.location also need null handling, such as distance or navigation code. Those still need a look. A test should build a row from an item with a null location and check that it has no metadata. A second test should check that an item with a location still gets a Place with matching latitude and longitude.